The forecast list in the subscribe-forecast dialog should stop loading more pages exactly when the server says there is no next page. Today that decision ignores the server's answer, so the list can fetch a page that does not exist or stop too early. The dialog's destroy hook also has to build again after its base class changed.

ForecastPager extends ListPageBase with a page size of 10, and requestPage asks LiveForecastRequest.getForecastList for page.pageIndex and starId. The forecast response carries a hasNext flag, but the pager never keeps it. Whether LoadMoreScrollListener loads on therefore depends on ListPageBase's default hasMore, which I still need to check. If that default compares the page's item count with the page size, a last page holding exactly 10 items triggers one extra, empty request. I don't want to guess from the count, because the server already gives the answer. So the pager will remember the last page's hasNext and return it from hasMore. One helper will record hasNext and then call onLoadSuccess with the current forecastList size, isFromCache and lastUpdateTime, so the flag and the success report can't get out of step.

Every success callback in this file then has to call that helper instead of onLoadSuccess directly, cached results included. On a failed load the flag keeps its previous value. Tests should check three cases: a full page of 10 with hasNext false stops loading more, a page with hasNext true keeps loading, and the first page before any response reports no more. Separately, onDestroy in the dialog can no longer be an override, probably because the base class dropped or renamed that hook. I'll keep it as a plain, still empty method so existing callers keep compiling.